ConfigManager no longer builds against the shared device and RPC code. The device identity helpers have been gathered into one DeviceInfo class, and the team tag that feature-icon requests send as sTeam is now read from the install's stored remark. The generated result wrappers also expose their payload under a new field name, so every config fetch here fails to reach its response. ConfigManager needs to compile and behave as before: icon requests still carry the team tag, and each fetch still reads and validates its payload exactly as it does now.

ConfigManager is a set of fetchers: feature icons (single and batch), messages, notices, other info, risk tips, floors, hot stocks, hot features, market indexes, menus and search terms. Each builds a request, calls mDataCenterProxy, and in onResponse, after response.isSuccessful(), takes the typed Rsp out of response.result via a field called rsp. It then checks iRet and the fields that matter for that call, and either caches and dispatches the data or clears the cache. The two feature-icon paths also fill request.sTeam from DeviceInfo.getTeam(context).

Two outside changes break this. Device identity is now consolidated in device.DeviceInfo. Several other classes are moving their imports there from app.device, v6 and config. On that class the team tag comes from the stored remark, and its prefs keep a "remark" key. I take getStoredRemark(context) to be the matching accessor, so both sTeam assignments switch to it. I still need to confirm its empty or default value matches what getTeam returned, because the server may treat an empty team differently from a missing one. I also need to check that ConfigManager's DeviceInfo import resolves to device.DeviceInfo, since the class may not be able to see the old packages any more. Second, the result classes (FeatureInfoResult, MessageInfoResult and the rest) now name the payload field response instead of rsp. Every fetcher reads that field, so all twelve call sites get the same rename.

The rename could have been hidden behind a small helper that pulls the Rsp out of any result. But the result classes share no common type I can rely on here, and each callback is already typed to its own Rsp. A direct field rename keeps each callback readable and matches how the rest of the code reaches into results. Likewise, I could keep a getTeam shim on DeviceInfo. But the other files moving to device.DeviceInfo suggest the old names are being retired, and the remark is now where the team value lives, so calling it directly avoids a second name for the same thing.

The validation rules must stay exactly as they are, because the comments record deliberate differences. An empty message map, notice list, hot stock list, or a missing sMsg or empty risk-tip map all count as failures that clear the cache. Null otherInfo content is rejected, but empty content is cached. Floors accept iRet of -2 alongside 0. Market indexes, menus, hot features and search terms cache empty lists with status 0. Only the field that reaches the Rsp changes; each null check on rsp is untouched, so a missing payload still takes the failure path. The finalHasCache copy used by the anonymous callbacks stays as it is.

Beyond this class, any other reader of result.rsp across the project needs the same rename. Callers of getTeam elsewhere probably need moving too; I'll search rather than assume.

Tests should pin down that a single and a batch icon request carry the stored remark in sTeam, including when no remark is set. For each fetcher, a successful result with the payload in the renamed field should reach the cache and the listeners. The edge rules should still hold: floors with iRet -2 return a possibly empty list with status 0, an empty notice list clears the cache, and empty otherInfo content is cached while null content is not. A successful result with a null payload should still clear the cache rather than throw.